FetchCoworkersUseCase builds its chain with the unreadable short names r, j, e and c. Because of that, a reader cannot tell from the code that it fetches one page of coworkers, maps it to elements, clears the cache for the request creator and then saves the list. The use case should read in terms of standard RxJava Single operators, the same as the other fetch-and-cache use cases.

Right now execute() calls getCoworkersPage(1, 100) and types the result as r. It chains j with PageElementsMapper, e with RequestCreatorConsumer, and c with SaveCoworkersConsumer. The comment says the order is map, delete the old cache, then save. Judging by that order, j is probably map, e is probably doOnSuccess and c is probably doAfterSuccess. The sibling use cases for employees, absences, teams and days off are switching to that same mapping, so I'll follow them. I'll type the result as io.reactivex.Single and drop the k.a.r import.

The behaviour has to stay identical. Clearing has to run before saving, because swapping the two would wipe the list that was just saved. The fixed page 1 with a page size of 100 stays, which means coworkers past the first 100 are still not cached. A failed fetch should touch neither consumer. A test should check that the mapped elements reach the clear step before the save step, and that an error emits without deleting or saving anything.